The settings screens name the RelativeLayout for their enable row `redEnable`. This reads like a typo and clashes with the `rel` prefix used on sibling fields such as `relColor` and `relSetName`. The field should get a consistent name so the code is easier to read and search. Behaviour must not change.

In this screen, `redEnable` holds the RelativeLayout found by `R.id.relSetNameEn`. It carries the click listener that toggles the name-enable preference. Every other layout field in the same declaration uses the `rel` prefix (`relColor`, `relSetName`), so `redEnable` looks like a slip rather than something that means "red". The time and password settings screens declare the same misnamed field. The lock screen's digit handler calls a method named `SetEdit` that actually checks the PIN. I'm renaming the field to `relEnable` in all three settings pages at once so they stay parallel. Renaming `SetEdit` to `checkPin` fits the same naming cleanup.

This is a pure rename. The layout id, the `CHK_ENABLE_NAME` default of 1, and the toggle logic all stay as they are. The field is declared at package-private access, so before renaming I should search the project for any outside reference to `redEnable`, even though one is unlikely. There is no behaviour to test. The check is that the project compiles and that tapping the enable row still flips the check image.